The wipe dialog still uses raw `Enumeration` loops with casts to `File`. Its progress-bar maximum also hardcodes 4096-byte units (0x1000), separate from the buffer size the eraser writes with, so the two can drift apart if either changes. I want the dialog to use typed enumerations, and I want the progress maximum to follow the eraser's buffer size. Behaviour should otherwise stay the same. This is part of a wider cleanup of magic numbers and leftover workarounds.

Today `isFolderScanned` and the folder-deletion loop walk `foldersScanned` and `folders` through a raw `Enumeration` and cast each element to `File`. I will make them `Enumeration<File>` and drop the casts. This probably relies on those collections already being declared with `File` elements, which I still need to confirm. The file-gathering loop also copies `nextElement()` into a temporary `f2` before adding it to `wipeFiles`. That temporary adds nothing, so the element can go straight in. The `stop` check before each add stays where it is.

The substantive part is the progress maximum. `total` is the file size times `eraser.getIterations()`. It is divided by 0x1000 and rounded up whenever there is a remainder. I will compute it from `Eraser.BUFSIZE`, so the bar stays aligned with the eraser's write units, assuming the eraser advances progress once per buffer. Whether BUFSIZE exists and is 4096 still needs checking in the eraser class; if it differs, the bar's scale changes with it. The comment needs updating as well. Its worked example (10,000 bytes, 3 passes, maximum 8) assumes 4096 units, so it should still be right if BUFSIZE is 4096.

Edge cases stay as they are: a zero-length file still gives a maximum of 0, and the `(int)` narrowing is unchanged. A test should pin down the rounding: exact multiples of BUFSIZE give no extra unit, and any remainder adds exactly one. The folder loop's skip for already-deleted folders should keep working too.